A circle post's detail page has no test for the case where the post has exactly one picture and that picture is a jpg. The picture list on the post page should show that single picture. I want this pinned so a regression in single-jpg display gets caught.

The detail tests stub "/Api/FriendCircle/GetCircleById" with the POST fixture, and that fixture carries a picture named "a.png". Every existing case therefore only covers png pictures. Jpg may be handled on a different path, perhaps through extension checks or the way the picture URL list is split, and that still needs a look. Rather than adding a new fixture, I'll reuse POST and swap "a.png" for "a.jpg". I'll close the JSON with an empty CommentList and an empty PraiseList, so comments and praises can't affect the result.

The test signs in and starts CircleDetailsActivity with the extra "id" set to "77". It then finds the RecyclerView R.id.rv and asserts that an adapter is set and that the adapter reports exactly one item. Counting items is more robust than checking image loading under the test runner. I'll call it C36 and place it beside the other circle-detail cases. No production code changes.